The inter-instance socket receiver reads whatever serialized objects arrive and hands them to the app. It should only accept the application's own classes and common JDK value types (lang, util, math, sql, time), refusing anything else before it is built.

Right now `read(Socket)` wraps the socket's input stream in an `ObjectInputStream` and loops on `readObject()`, passing each result to `receive` on the Swing thread. Nothing limits which classes get resolved and instantiated, so any serializable class on the classpath can be created from bytes off the socket. I want an allow-list on this one stream rather than a JVM-wide `jdk.serialFilter` setting, which would affect unrelated code, or a `resolveClass` override, which is more code for the same effect. A pattern built with `ObjectInputFilter.Config.createFilter` and set via `setObjectInputFilter` right after construction, before the first read, fits. It allows `com.as.**` including subpackages, the single-level `java.lang`, `java.util`, `java.math`, `java.sql` and `java.time` packages, and ends with `!*`.

Because the JDK patterns are single-level, subpackages such as `java.util.concurrent` get rejected. I still need to confirm that every type the sender writes, including nested fields, falls inside the list. A rejection surfaces as an `InvalidClassException` from `readObject`. I need to check how the existing catch treats that, since it probably ends the read loop. A test should send an allowed type and see it delivered, then send a type outside the list and see it refused.